The tenant fund REST endpoints take the tenant and fund IDs from the URL path as strings. The same is true of the other REST CRUD resources. Path IDs are numeric, so these endpoints should accept them as numbers. Non-numeric IDs would then fail at the request boundary instead of travelling as text into the shared CRUD layer.

TenantFundRestCRUD's select, create and read methods bind PARENT_ID_PARAM_NAME, and in read also ENTITY_ID_PARAM_NAME, as String. They pass those strings straight to childRestCRUD. The shared child CRUD helper is probably moving to long-based signatures. If so, these String arguments will no longer compile against it. Either way, typing the IDs as long lets the JAX-RS runtime do the conversion, and a malformed ID is rejected before our code runs. I could keep String and parse it in each method, but that repeats parsing everywhere. The sibling resources (SBCEntityTrunkGroupRestCRUD, LocationRestCRUD, TenantContactRestCRUD and others) are all switching to long in the same way, so I follow that pattern.

Any other methods in this class that take these path params need the same change, and the helper's signatures need a look to confirm they accept long. One edge case matters: a non-numeric or overflowing ID no longer reaches the KnownException path. The framework rejects it instead, probably with a 404. A test should show that a numeric ID reaches childRestCRUD unchanged, and it should record the status returned for a non-numeric ID.